The fling-handling app bar behavior is hard to read and maintain. Its overridden nested-scroll and touch callbacks use parameter names like view, i, i2 and iArr that say nothing about what they carry. The non-touch check compares against a bare 1 that only a comment explains, and two methods cast an argument to the type it already has. Anyone changing how flings block the app bar has to decode all this first. The callbacks should read clearly, in line with the sibling RecyclerView behavior, and scrolling and fling-blocking must work exactly as they do today.

Today FlingAppBarBehavior extends AppBarLayout.Behavior and overrides four callbacks. onNestedPreScroll sets the flinging flag when its last int argument equals 1, and forwards to super unless blockScroll is set. onStopNestedScroll calls super and then clears both flinging and blockScroll. onInterceptTouchEvent resets blockScroll on every intercepted event. onNestedScroll forwards to super unless blockScroll is set. The logic is fine. The problem is how it reads: the parameters are named i, i2, i3, iArr, view and view2. The fling test depends on the magic value 1, and a comment has to say that "type 1" means non-touch. In onInterceptTouchEvent and onNestedScroll, the AppBarLayout parameter is called view and then cast into a local appBarLayout even though it is already an AppBarLayout. It is unclear why the code ended up this way, but it hides intent.

I'll rename the parameters to what they mean: target, dx, dy, consumed and type for the pre-scroll callback, and dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and type for onNestedScroll. I'll also replace the literal 1 with ViewCompat.TYPE_NON_TOUCH, which needs the androidx.core.view.ViewCompat import. The comment on that check then describes the behavior instead of decoding a number. In the two methods with the redundant cast, renaming the parameter itself to appBarLayout lets me drop the local and its cast. Keeping the cast under a new name would leave noise, and the compiler already knows the type. I'd rather change the names and the constant than add wrapper helpers. The point is readability, and the override signatures only need to keep their parameter types and order to keep overriding the superclass methods.

The main edge case is making sure the constant carries the same meaning the existing comment gives to 1. If it did not, the flinging flag would stop being set and fling blocking would quietly break. The rest of onInterceptTouchEvent's body still refers to appBarLayout, so after the rename it must bind to the parameter and not to a leftover local. I'll read through that method to confirm nothing else used the old name view. The calls to super must pass the arguments in the same order, and I'll check the long onNestedScroll forward carefully.

RecyclerViewAppBarBehavior has the same unclear names and the same literal type check, so it gets the same cleanup for consistency. That includes meaningful velocity names in onNestedPreFling and the offset setter named setTopAndBottomOffset. Its override has to match the real superclass method, so I'll confirm that.

Because behavior should not change, a test should pin down the current semantics. A non-touch pre-scroll sets flinging and a touch pre-scroll does not. With blockScroll set, neither pre-scroll nor nested-scroll reaches super. Stopping the nested scroll clears both flags, so a block never outlives the fling in progress.